The map download service changes its plain packages list from several threads. Network-status callbacks and the progress recalculation after a download finishes run outside the single thread that is meant to serialize these updates, so they can race with other handlers. Also, the map-updates check fires only the first time updates become available and never again after availability drops and returns. Both should behave correctly for the service's whole lifetime.

Right now the setup creates a single-thread `executor` and its scheduler so that handlers touching the packages list run one at a time, in order. But `addNetworkConnectionListener()` subscribes to `observeConnectionStatus()` with no `observeOn`, so `pauseAll()` runs on whatever thread the observer emits on. The coroutine that finishes a download calls `recalculateProgress()` straight from its dispatcher, both when `helper` is null and when `showInProgressMaps()` is false. These paths bypass the serialization. I'll move both calls onto the executor with `execute` and add `observeOn(Schedulers.from(executor))` to the network stream. That means the two listener registrations have to happen after `executor` is assigned, so they move below its creation. The null-helper path runs after onDestroy, so I still need to check whether the executor is shut down by then, because `execute` on a shut-down executor would reject the task.

The map-updates flow applies `filter { it }` before `distinctUntilChanged()`. Once only `true` values are left, distinctUntilChanged lets exactly one through, so `checkForMapUpdatesSuspendable()` runs at most once per collection. Swapping the order de-duplicates the raw booleans first, so every false-to-true transition triggers a check. I'll rewrite the comment to match. Tests should confirm that a true, false, true sequence triggers two checks, that repeated true values trigger one, and that connection-loss handling and progress recalculation run on the executor thread.